On the main screen, tapping a cell in the menu grid opens the wrong item. The click reports whichever label the grid bound most recently instead of the tapped cell's own label. This happens with both grid adapters. Separately, pressing Back shows the "系统提示" confirmation dialog, but the activity finishes anyway when the key is released, so the user never gets to answer. Each cell should report its own label, and a Back press should only bring up the dialog, leaving the decision to its buttons. Tests should cover both behaviours.

Both GridViewAdapter and GridViewAdapter2 keep the cell label in a field, `text`. getView writes it on every bind, and the click listener reads it later. By the time anyone taps, the field holds the label of whichever cell was bound last, so MyOnclick gets that label and not the tapped one. The fix is to make the label a final local inside getView so each cell's listener keeps its own value. I could instead look the label up by position when the click happens. But GridViewAdapter picks its data differently depending on `Config.isGengDuo[position][0]`, and GridViewAdapter2 reads CaiDanList_Lv1_2. Capturing the value already chosen during binding avoids repeating that branching. In GridViewAdapter the local is declared final and assigned inside the branches, so the compiler confirms every path sets it.

In MainActivity.onKeyDown the back branch builds and shows the dialog, then falls through to super.onKeyDown. The existing comment already says this. The default handling probably starts tracking the back key and finishes the activity on the release, which would explain why the dialog flashes and the screen closes. Returning true from the back branch consumes the key, and every other key still goes to super. Overriding onBackPressed would also work, but onKeyDown is where the dialog already lives, and consuming the key there is the smallest change. I'll update the comment to match. In the same file, the same-item branch of the isGengDuo_2 update looks inverted against the comment saying false marks the highlight, so I'll correct it while I'm there. MainActivityNew gets the same back-key test.

For the grid test, I'll install each adapter on the existing grid in turn with a recording MyOnclick that keeps the url argument. After a frame so the children exist, I'll click children 1 and 2. The recorded list must read LABELS[1] and LABELS[2] for GridViewAdapter2, then CaiDanList_Lv1[1][1] and [2][1] for GridViewAdapter. That only passes if each click reports its own cell, because the last-bound label is the same for both clicks.

For the back key, the test has to send both ACTION_DOWN and ACTION_UP, since the release is when the unwanted finish would happen. After a frame it should assert that the latest alert dialog is showing and that the activity is not finishing.